The header panel showing order volume by price has three problems with its second grid. When it is cleared of stock values, the "OPEN#N:" label in row 1, column 4 is wiped along with the data, unlike the normal clear, which keeps it. Setting a security whose mapped symbol is missing from the securities table throws when A02 generation is on, instead of quietly issuing no request. And R02 updates for any security overwrite the cells, so the panel can show another security's data. The panel should keep its labels, tolerate unknown symbols, and show only its own security's values.

The stock-value clearing loop in grid2 skips label cells with a condition that lists (0,0), (0,2), (0,4), (1,0) and (1,2) but not (1,4). Per the comment, clear() skips (1,4), so this loop is inconsistent and blanks the "OPEN#N:" label. I'll add x==4 to the row-1 branch so the two clearing paths skip the same label set. The background, foreground and cell content of the other cells are still reset as before.

In the symbol setter, the A02 guard calls sc.getCombinationFlag() directly. The comment says sc is null when genA02 is true and the mapped symbol is not in SecuritiesTable, so this throws. I'll put a null check on sc ahead of the flag test so evaluation stops and no A02 request is sent. I considered returning early or logging, but secSymbol is set before the guard either way. A short-circuit inside the existing condition is the smallest change and still leaves combination securities without a request. I'll reword the comment so it describes the new behaviour and doesn't claim the code throws.

In update(Observable), the only filter so far is the subtype check and the sec-number consistency check between sd and the table entry. Nothing compares the update's security with secSymbol, so any R02 repaints the cells. I'll add a return when Compare.symbolEquals(secSymbol, sec.getSecSymbol()) is false, placed after the number check and before the underlying lookup. I'm relying on Compare.symbolEquals to handle case and padding the way the rest of the project expects. Whether it tolerates a null secSymbol before any security is set still needs a look; if it returns false, updates are simply ignored, which is fine. The Javadoc should say updates for other securities are ignored.

Tests should check three things. After clearing stock values, cell (1,4) still has its label while the neighbouring value cells are null. Setting an unmapped symbol with genA02 on throws nothing and sends no message. An R02 subtype 1 or 3 update for a different security leaves grid2 unchanged, while one for secSymbol still refreshes it.